In the media renderer's video playback branch, the local flag that decides whether to start a new channel is named `i`. That name says nothing about its purpose and makes the start-play logic hard to follow. Give it a name that reads as its meaning, with no change in behaviour.

In the `mediaInfoType` case 2 branch, a local int named `i` is set to 0 when `mediaChannel` and `videoInfo` are both non-null and the channel's media URL path equals `videoInfo.getUrl()`. Otherwise it is set to 1. It is then tested together with a non-null `videoInfo` to decide whether to log "start play video" and go on to cancel `videoStopTask`. A comment already explains the intent, but the variable name does not. Renaming it to `needNewChannel` lets the condition read as it means.

I keep it an int holding 0 and 1, and keep the `!= 0` test. Switching to a boolean or folding the condition inline would be cleaner, but I want a pure rename so the behaviour stays identical and the change is easy to review. The name is only used within this case, so no other code needs to change. Because behaviour does not change, no new test is needed. Existing playback behaviour around same-URL replays should simply stay as it is.